Constructor-injected classes across the app mark their injection points with a mix of annotations: InjectionPoint, Injectable, Injected, InjectConstructor, several local Inject types and a shaded bleshadow javax.inject.Inject. The codebase should use one standard javax.inject.Inject everywhere, so injection is consistent and tooling can read it.

PatientMessageNotifier is a @SingleInstance class whose constructor takes a Context and a NotificationManager. Right now that constructor is marked @InjectionPoint, which is one of many injection annotations in use. Other classes use di.Inject, common.Inject, o.Inject, core.Inject, base.Inject, Injectable, Injected, InjectConstructor, or bleshadow.javax.inject.Inject. That spread makes it unclear which annotation the DI processor actually reads. It also probably leaves some constructors unrecognized, or recognized only through a shaded copy. I'll move everything to the standard javax.inject.Inject, including the Java classes that use the bleshadow variant.

Here I only swap the annotation and add the javax.inject.Inject import. The constructor parameters, the @SingleInstance scope and the MessageNotifier and DismissIntentProvider interfaces stay as they are. I'm not renaming the other helper imports such as Logger or UseCase, since those are separate concerns. I still need to check that @SingleInstance works with javax.inject on the processor side. A build of the DI graph should confirm every formerly annotated class still resolves, and the app should still start.